On the leaderboards screen, pressing a data-type arrow while the leaderboard is still loading crashes the app, because there is no page yet to sort. Switching types mid-load should simply register the new type without crashing. Cancelling a load should also leave the screen in a consistent, not-loading state.

When the data type changes, the handler calls getSelectedItem().sort(data_type_selected) and then trackTypeChangeEvent. The existing comment already admits this can run before mViewPager has an adapter, when an arrow is pressed during loading, and getSelectedItem then works on a null adapter and crashes. The simplest fix is to sort only when mViewPager.getAdapter() is non-null. With no pages there is nothing to sort, and the newly selected type should probably be picked up once the data arrives. That still needs a check against the code that builds the adapter. I keep trackTypeChangeEvent outside the guard so the type change is always tracked.

Separately, the cancel path clears mRemoteLeaderboardCall and mProcessTask but leaves mIsLoading set. That can leave the fragment thinking a load is still running after it was cancelled, which probably blocks the next load. I reset mIsLoading to false there. A test should press an arrow before the adapter is set and expect no crash, and should check that after a cancel mIsLoading is false and a new load can start.